The copy and move background tasks read their inputs from shared fields whose names say nothing true about what they hold. The source item list is called deviceList, the destination listing entryList, the destination's uid and address token and serial, and the source and destination folders password and challengeKey. Anyone reading the upload or path-building code has to trace every field back to work out what it means, and the credential-like names invite mistakes. The fields should be renamed to say what they hold. Copy and move behaviour must stay exactly the same.

This task takes each item in CopyMachine.deviceList and flattens it into item.items with FileUtil.countSize, summing the sizes. It calls owner.hasEnoughSpace(CopyMachine.token, CopyMachine.serial, totalSize). Then, for each item, it looks for a same-id entry in CopyMachine.entryList and deletes or skips it depending on owner.userChoice. Finally it walks the children, creating remote folders for type 2 and uploading everything else. The destination path comes from owner.challengeKey with any trailing slash dropped, plus the child's description minus the owner.password prefix. Read in context, token and serial are the destination's uid and IP, password is the source root, and challengeKey is the destination root. None of the names says that, and the path code is where this hurts most, because "challengeKey plus description minus password" reads like nonsense.

The cause is naming, not logic, so I want a pure rename with no behavioural change. The roles become sourceItems, destItems, destUid, destIp, sourceDir and destDir. NetToNetCopyTask also reads CopyMachine.host and CopyMachine.user as the source's uid and IP when it collects items, so those become sourceUid and sourceIp. I could add comments explaining the old names, or wrap them in small accessor methods instead, but comments drift and accessors leave the confusing storage names in place. Renaming the fields fixes the problem where every reader meets it.

The rename has to be consistent across everything that reads or writes these fields. That means the CopyMachine and MoveMachine declarations, this task, NetToNetCopyTask, DropboxToNetCopyTask, and LocalToNetMoveTask, which reads MoveMachine's fields the same way. The class comment here, and the one on the Dropbox task, name the old fields and need updating too. This file reads the directories through owner.challengeKey and owner.password rather than through CopyMachine, so whatever owner exposes has to be renamed to destDir and sourceDir. I still need to check whether those are the same static fields reached through an instance or separate instance fields. Other code probably assigns these fields before starting a task, likely in the UI that builds the source and destination lists, and I still need to find every assignment. The compiler will flag any I miss, since old names will no longer resolve.

Some details have to survive the rename exactly. In the path code the source-root trim keeps the slash when sourceDir ends with "/" (it uses length minus one) and cuts at the full length otherwise. The destination root loses its trailing slash. Together these give "/a/x/y.txt" for destRoot "/a/", sourceRoot "/s/" and child "/s/x/y.txt", and the same result without trailing slashes. The duplicate lookup over the destination listing has no break, so the last matching id still wins. The userChoice branches (2 deletes first, 3 and 4 skip) and the cleanup delete of a partly uploaded file stay as they are, only with the destination arguments renamed.

I also need to keep source and destination straight. In this local-to-network task every remote call targets the destination, so every former token/serial pair becomes destUid/destIp and nothing becomes source. Mixing these up would compile cleanly and send deletes to the wrong place, so I want to check each call site by hand.

For tests, the clearest thing to pin down is destPath construction: the example inputs with and without trailing slashes should give "/a/x/y.txt". A second test should cover overwrite handling: with userChoice 2 and a same-id destination entry, the delete goes to the destination uid and IP, and the last matching entry is the one deleted.